When the highest alarm range stored so far is exactly 1, adding a medicine or a custom immunization hands out alarm id 1 again. The new alarm can then clash with the existing one. New ids should always follow the highest stored one.

Today the allocation in Medication_History and Immunization_Add works the same way in both places. It reads IFNULL(MAX(TO_RANGE),1) from ALARM_MASTER and adds one only when that value is not 1. An empty table therefore starts at 1. A table whose highest TO_RANGE is 1 also gives 1, so the new alarm reuses an id that a stored alarm already owns. The ids are probably used as alarm request codes, so this would replace a pending alarm. The special case is the cause. I will always add one, which makes a stored maximum of 1 give 2. An empty table now starts at 2, which I accept.

I could lower the IFNULL default to 0 instead, but that leaves a stored maximum of 1 giving 1 again. Dropping the exception fixes it, in both activities. The explanatory comments in each activity need rewriting to match.

For the tests, IllnessTest's three-day medicine on an empty table now spans 2–4 instead of 1–3. ImmunizationTest should first insert an alarm with TO_RANGE 1, then check that the new immunization gets FROM_RANGE 2.